The shared base list adapter is having its backing list field renamed to a clearer, consistent name. The adapters in the device screen-content, screen-directory and sport-item activities still refer to the old field name, so they need to follow the rename to keep compiling and showing the same rows.

Right now the inner adapter here calls the base adapter constructor, points the inherited `dataList` field at the activity's own `items` list, and reads `dataList.get(position)` in `getView`. The constructor comment explains that sharing the list object, not copying it, is what makes `toggleItem` changes appear after `notifyDataSetChanged`. Once the base field is renamed, these references break. The same thing happens in `DeviceScreenDirActivity` and `DeviceSportItemActivity`, and probably in other subclasses, which I still need to search for.

The new field name matches the activity's field, so the bare name inside the inner class refers to the inherited field, because inherited members take precedence over the enclosing class's fields. The right-hand side must stay qualified as `DeviceScreenContentActivity.this.items`. Otherwise the line assigns the field to itself and it stays unset. A test should check that toggling an item still updates the visible row, which confirms the adapter and the activity share one list object.